The click listeners on the input forms call Toast.makeText with a bare 0 as the duration. It works, but the reader has to know that 0 means a short toast. The intent is unclear, lint complains, and some files carry comments like "0 is Toast.LENGTH_SHORT" just to explain it. Every validation toast in CardLoadClickListener and the sibling listeners should state its duration by name. How long each toast shows must not change.

In CardLoadClickListener the validation chain runs in order and shows only the first failure. It checks that the amount is present, that the card or mobile radio is chosen, that the mobile number is present and valid when the mobile radio is chosen, and then the two amount checks. Five of those branches call Toast.makeText(..., 0).show(). Some pass a resolved string and one passes the resource id R.string.enter_valid_amount. The decimal check uses AppUtils.showMessage, so it has no duration argument and I leave it alone. The only problem is the bare 0. Toast.LENGTH_SHORT is that same value, so using the named constant changes nothing at runtime. I considered a small helper that shows a short toast, but that would add a new abstraction over a cosmetic change and would mix with the existing showMessage and showAlert helpers. Naming the constant in place is the smallest honest fix.

The same pattern appears in CardToCardFTClickListener, CardFTOwnAccountClickListener, RepayLoanClickListener, RegistrationClickListener and OtherCardsClickListener, and probably in others. I will change them all the same way. I should search the project for makeText calls that end in ", 0)" or ", 1)" so I don't miss any. A 1 would need LENGTH_LONG, not SHORT. The "0 is Toast.LENGTH_SHORT" comments become redundant and can go at some point. There is no behaviour to test beyond what exists now. At most, a UI check can confirm that each failing branch still shows its message as a short toast, in the same order.